The book model nested in BookHolder is named BookInfo2. The trailing "2" carries no meaning and makes callers like the store shelf observer harder to read. It should get a clean, plain name, and every caller should be updated so the project still builds.

BookHolder is a process-wide singleton Observable. openBook builds a new nested model from a path, calls setChanged and then notifyObservers. getBook returns that model, which stays null until openBook has been called. The nested static class only holds a bookId string. Its name, BookInfo2, suggests there is a first version somewhere, which confuses anyone reading it. I will rename it to BookInfo. That means the class declaration, its constructor, the mBook field type, the instantiation in openBook and the return type of getBook all change together. No behaviour changes.

A rename is better than adding a second class or a type alias, because a leftover duplicate would bring the confusion back. The known external user is StoreNormalFragment's shelfObserver, which declares a local BookHolder.BookInfo2. It has to switch to BookHolder.BookInfo. I still need to search for any other references. There is nothing new to test beyond a successful compile and the existing observer flow still receiving the book after openBook.